In HomeFragment, the adapter for the invite/poll list is held in a field called `adapter1`. Nothing in that name says what it adapts. Nearby fields hint at a numbered scheme (`adapterCash1`, `adapterCash2`), so a reader could take it for one of a pair. The name appears in the rolling-list handler, the view setup and the data callback. Readers have to trace it back each time to learn it drives `rvInvite`. Give the field a name that says what it holds, with no change in behaviour.

Today `adapter1` is an `InvitePollAdapter`. It is created in view setup and attached to `binding.rvInvite`. It is used in two other places. In the handler branch that re-posts message 100024, it prepends `invitePollList.get(inviteIndex)`, then trims the last item once `getItems().size()` is greater than 2. In the response callback, when `all` is false, it is given `invitePollList.get(0)` through `setSingleItem`. The number is a leftover and tells the reader nothing. It also clashes with `adapterCash1`/`adapterCash2`, where the digits really do tell two adapters apart.

I'll rename it to `invitePollAdapter`, after its type, like `bangItemAdapter` next to it. I could instead call it after the view, something like `inviteAdapter`. I'd rather follow the type name so search and reading line up. Only the name changes. The index handling, the more-than-2 trim, the delays on message 100024 and the `all` branch all stay exactly as they are. TabMainFragment gets the same kind of cleanup: its `local4` layout-params variables become `layoutParams`.

The field is private, so the rename is the declaration plus the three places that use it. The compiler will flag any use I miss. I should still search the file for stray references in comments or strings. Behaviour doesn't change, so no new test is needed. A build and a quick look at the invite row, which should still show a single first item and then roll, is enough to pin it down.